The animated popup placement in AnimateUtils jumps around. With a SOUTH direction, near the bottom of the screen it is moved above the component instead of below it. The open animation starts as a thin strip and grows downward, so the moved window can appear detached from the component it belongs to. I want the popup always anchored to the component: directly under it for SOUTH, and at the component's own position otherwise.

Right now place(tamanho) takes the component's location on screen. For SOUTH it adds the component height. It then reads the screen bounds, using the component's GraphicsConfiguration or falling back to GraphicsEnvironment's maximum window bounds. If y + tamanho.height passes the bottom of that area, it moves y to Math.max(tela.y, ponto.y - tamanho.height). The caller then sets the window to the full width and a height of Math.max(1, tamanho.height / PASSOS). The timer probably grows it from there. In the moved case, the first visible strip sits a whole popup height above the component rather than touching it. That is the detached look I want to remove. The rule also depends on screen-bounds lookups whose result can vary by setup.

I'll reduce the showing branch to one expression: ponto.y + component.getHeight() for SOUTH, otherwise ponto.y. x stays ponto.x. The branch for a null or non-showing component stays as it is. The Dimension parameter then has no use, so place() loses it and the call site changes to match. GraphicsEnvironment and Rectangle become unused imports and go too. The screen-edge case needs a look later, since a popup near the bottom may now extend past it. A test should pin the location for SOUTH and for other directions with a component near the bottom of the screen, and confirm that the fallback for a non-showing component is unaffected.